PassResetApiFactory and its sibling API factories are typed against unclearly named interfaces (a.a.b_2 and javax.a.a_2) instead of Dagger's standard factory and javax.inject provider types. This makes them hard to read and prevents them from plugging into ordinary Dagger wiring. They should use the standard types.

Right now PassResetApiFactory implements a.a.b_2<PassResetApi>. It keeps a javax.a.a_2<Retrofit> and accepts one in both its constructor and its static create method, which also returns a.a.b_2. Those names say nothing about their role, and a component built on the usual javax.inject Provider cannot hand one in. I want the class to implement dagger.internal.Factory<PassResetApi> and to take a javax.inject.Provider<Retrofit>. That means importing both and retyping the field, the constructor parameter and the create signature. I don't want to add adapter wrappers, because that would leave the unclear types in place.

The null assertions and the body that builds the API from the factory stay as they are. Only the types change. The same retyping applies to the other Retrofit-backed factories, such as the activity, phone-verify, chat-list, explore, comments, stream and login providers. Any caller of create probably needs a look to confirm it now passes a Provider. A test should check that create returns a Factory and that get() delegates to the supplied Retrofit provider.